Toast messages across the app go through several separate helpers. The compose screen's publish and image checks use Toasts.show. Elsewhere the code uses ToastUtil.show, UiUtils.showToast or Toaster.show, and several different ViewUtils classes handle URL opening. The ways of showing a message or opening a link have drifted apart, and each screen depends on whichever helper it happened to import. The goal is one shared place for showing toasts and opening links, used by every screen. The compose screen's validation and upload messages should keep their current text and conditions.

Right now the compose click listener handles two cases. In case 1, it checks the trimmed title and body before publishing: fewer than 2 characters of title, fewer than 4 of body when no image is attached, or a forumId of 0 or below each produce a toast. It also gives an "uploading" toast when a publish is attempted while an image is still uploading. Case 2 shows that same uploading toast, or a toast when images.size() is 9 or more. Otherwise it launches the visual media picker. Every one of these toasts goes through Toasts.show.

The trouble is not this file's logic. Toast and link helpers are scattered: Toasts, ToastUtil, UiUtils, Toaster, and separate ViewUtils classes in app, common, uikit, widget and app.ui. I am moving everything onto UrlRouter, which already serves as the link-routing helper, so a single class owns showToast and openRawUrl. Here the job is a call-site swap: Toasts.show becomes UrlRouter.showToast with the same context and the same strings. I am leaving the branch order, thresholds and posting-flag handling alone.

I could keep each old helper as a thin forwarder. That leaves five names for one behaviour, and that is the drift I want to remove. In the Kotlin files I am aliasing the import as ViewUtils so call sites stay short. Where a file used openUrlDefault, such as ThreadActivity, I am switching it to openRawUrl. I still need to check that UrlRouter actually exposes showToast and openRawUrl with signatures matching every caller. That includes callers that pass a generic Context, and ones that pass a CharSequence built by concatStringBuilder. I also need to confirm that any remaining call sites on the old helpers get updated, or that those helpers still exist.

A test for this screen should pin down the messages exactly. A 1-character title shows the title message. A short body with no images shows the body message, and the same short body with one image attached proceeds. A forumId of 0 blocks publishing. Tapping add-image with 9 images shows the limit toast, and tapping it during an upload shows the uploading toast instead of opening the picker.